The brand library test opens a brand with a direct programmatic click. That is not how a user reaches it, so it could pass even when a real tap would not get through. It also never checks whether the library page is showing the trial-permission notice. The test should tap the way a user does and confirm that notice is absent before following the brand.

Today the test collects the visible texts and asserts the heading "热门品牌" plus the six brands in order. It then calls performClick on the Borealis view, follows to the next activity, and expects a BrandTabActivity carrying channel_id "20850". performClick runs the click listener directly. It probably skips touch dispatch, so the test says nothing about whether the row is actually tappable on screen or whether something covers it. The sibling feed tests are moving to AppDriver helpers and user-like flows, so I'll use AppDriver.tap on the same view. I should check that tap really goes through dispatch and doesn't just wrap performClick.

Before the tap I read the decor view's visible texts again. I assert that they do not contain the exact notice 您当前内容的浏览权限为"试用",请购买正式权限~ and pass the page list as the failure message so a failure is readable. The string must match character for character, including the escaped quotes, or the assertion is vacuous. The check needs the assertFalse static import. The existing assertions on the brand order, the target activity and channel_id stay as they are.